The scroll bar that drives letter navigation over our lists is hard to maintain and no longer lines up with the rest of the codebase. It calls list, layout-manager and observable APIs through short, unclear method names, and it uses an older text-normalising helper and deprecated case conversion. List items also expose no id that stays with them across updates, even though callers need one. I want the component to use the standard, readable APIs and the shared normalisation, and to offer item ids. Letter extraction, highlighting and jump-to-letter must behave exactly as they do now.

Right now the scroll bar talks to its collaborators through names I can't read. The visible-range `ObservableField` registers its callback with `a`, the RecyclerView gets the scroll listener through `l`, and the first and last visible positions come from `a2` and `d2` on `LinearLayoutManager`. The jump on label touch goes through `D2(index, 0)`, and children are walked through `w.b(itemContainer)`. It is unclear what these refer to, and they make the class fragile to read and to update. Each of them has an obvious standard counterpart: `addOnPropertyChangedCallback`, `addOnScrollListener`, `findFirstVisibleItemPosition`, `findLastVisibleItemPosition`, `scrollToPositionWithOffset`, and the `children` sequence from androidx core-ktx. I'll switch to those by name and keep the arguments identical. Both scroll calls keep offset 0, and the fallback still jumps to position 0 when no item matches.

Text handling is the second piece. `getFirstLetter` runs the provided text through `StringUtils.normalize` and then the deprecated `toUpperCase(Locale.getDefault())`. The sibling files are moving to the shared `normalize` string extension, and the new-style scroll bar and the action model already take that route. I'll do the same here and use `uppercase` with the same default locale. The logic that follows must stay as it is. A leading digit maps to '0', and empty text still falls through to lowercase 'a', which no label contains. Before relying on it, I still need to confirm that the extension normalises the same way the old helper did. If it strips accents differently, letters like É would land on a different label.

The radius is assigned from `DensityUtils.dpToPx(context, 16)`, which gives an Int. The property it feeds into the outline is probably a Float, so I'll convert explicitly rather than change the property's type. Changing the type would ripple into the outline provider.

`ListItem` is currently an empty marker interface. Other list models, for example the contact model with its `override var stableId`, probably expect the interface to declare an id that stays with an item across list updates. I'll add `stableId` as a property with a default getter, so existing implementors keep compiling without changes. The default is `hashCode().toLong()`. It is only as stable as the implementor's `hashCode`, so a data class whose contents change would get a new id. That is acceptable as a fallback, but implementors with a real identity should override it, as the contact model does. I considered making the property abstract. That would force every implementor to change at once, and I'd rather not do that in this pass.

Other work follows from this. The new-style scroll bar also calls `provideText` and the same `normalize` extension, so both bars should agree. The action list fragment and the action model import the same extension. I should grep for remaining uses of `StringUtils.normalize` and of any ListItem implementor that might collide with a `stableId` member of a different type.

For tests, I want to pin down `getFirstLetter`. Accented input should normalise to its base letter, a leading digit should yield '0', and empty text should yield 'a'. The visible range should update only when the first or last position changes, and the highlight should follow. Touching a label should call `scrollToPositionWithOffset` once for each matching letter's index with offset 0, and when nothing matches the bar should fall back to position 0. A small check that the default `stableId` equals the item's hash code would cover the interface addition.